This helper class has small readability problems that make it harder to maintain. convertKey casts appID and type to long even though Java widens them on its own. createClassLoader calls its parameter "pathes", which is misspelled. The jar URL builder copies discID into a local variable that adds nothing. This is cleanup only, and every result must stay exactly as it is.

In convertKey, appID is assigned to a long, shifted left 32 bits, and then type is added with a (long) cast. Both casts are redundant because int-to-long widening is implicit in an assignment and in a compound addition. Widening sign-extends, so appID 1 with type -1 still gives 0x00000000FFFFFFFF, as the doc comment says. A test should pin down that value, and it should also cover a positive type and a negative appID. In the class-path builder, rootPath is only an alias for discID. Inlining it keeps the string the same, for example "jar:file:/root/00001.jar!/sub/" in the documented example. It also keeps the existing need for at least five characters after the leading slash.

Renaming "pathes" to "paths" inside createClassLoader is local because Java callers pass arguments by position. The behavior on a malformed URL also stays as it is: if doAssert returns, that urls slot stays null. I don't try to change that here. The same naming cleanup is happening in nearby classes, such as the security-manager field in the class loader and the storage-root constants in the plugin, so this file fits that pass. The existing tests for key conversion and jar path formatting should pass unchanged.